When image ads with a single image (including the layout type 40 variant with download count) are bound, the delayed callback on the ad image view is not scheduled through the method the view offers for it. The code should call that method so that the ad listener fires for the bound position.

In the bind switch, two branches fill in the summary, the source and the first image. The type 40 branch also calls bindDescription and NewsCard.bindTextWithIcon. Both branches then cast viewHolder.img1 to AdImageView and call sendDelayedMessage with viewHolder.adListener, the position and the item. The delayed-message method on AdImageView is probably named postDelayedMessage. If so, the sendDelayedMessage call either fails to compile or reaches something other than the intended scheduling, and the listener never gets its delayed notification.

The fix is to call postDelayedMessage in both branches with the same arguments. I am not adding an alias or a wrapper on the view. Nothing in AdImageView needs to change, though I still need to confirm the signature there matches the listener, int and item arguments. A test should bind an item of each of these two types and check that adListener is called once for the right position after the delay.